The date utility helpers are cluttered with a small needless pattern. Many of them format or parse a value into a local variable, or reassign a parameter, and then return that variable on the next line. Static analysis flags every one of these, and the extra names make short methods harder to scan. This happens in the date formatting, hyphen stripping, two-month-back, parsing and simple getter helpers. It shows up in other utility classes too. Tidy these up so each method returns its result directly. Behaviour and output must stay exactly as they are.

Each helper here computes a value, stores it, and returns it at once. The formatters in dateFormart, dateFormartymd, dateFormatTime and getTime each build a SimpleDateFormat and assign the formatted string to timestr or d before returning it. dateNoGang reassigns its date parameter with the hyphens stripped and then returns it. The two-month helper moves the Calendar back by two months, formats, and stores the result. The parse helper sets date to a new Date built from the parsed time, then returns it. None of these temporaries carries meaning the expression lacks. I want them gone because they trip the "assign then return" lint rule and, in dateNoGang, the reassigned parameter.

I return each expression directly and touch nothing else. I keep building a SimpleDateFormat per call, because changing to shared or thread-local formatters is a separate decision. For the same reason I keep the pattern strings and the Locale.getDefault() argument, and the try/catch in the parse helper still returns null on any exception. The copy through new Date(date.getTime()) stays even though it looks redundant, since dropping it is a semantic edit I don't want mixed into a pure cleanup. Null inputs behave as before: format and replace still throw on null, exactly as they do today.

The same pattern appears in other utility classes, such as getTime and the two-month helper in CommonUtils and getVideoName in FileUtils, so I apply the same treatment there. Other occurrences still need a look. A test should pin each helper's output for a fixed Date and pattern, show that dateNoGang strips every hyphen, and show that unparseable input still yields null.